The machines procurement screen has to follow the reworked view model and model API. The procurement list request is now a plain function, the observable list is a Kotlin property, and the package-status holder on MachinesProcurementModel is a directly assignable property. The activity still uses the old getter and setter calls, so it breaks. It should compile and behave exactly as before.

Today the activity starts the list request through `viewModel.machinesProcurementList`, which is property-style access to a Java getter. It builds its `PagedAdapter` from `viewModel.getObservableList()` and stores the package status with `MachinesProcurementModel.setPINKAGE_STATUS(...)` before opening the details screen. The view model and model now probably declare these the Kotlin way. The list request is a function named `getMachinesProcurementList()`, so Kotlin no longer lets it be read as a property. The list is an `observableList` property, and `PINKAGE_STATUS` is a mutable static-style property. Each old call site therefore fails to resolve. The clearing activity has the same kind of break with its by-type list, which points to one shared API shift across these view models and not a local quirk.

The fix is to rewrite the three call sites in idiomatic Kotlin. I call the request function explicitly, read `observableList` as a property and assign `PINKAGE_STATUS` directly. Adding Java-style accessors back onto the Kotlin classes to keep the old calls working would only preserve the awkward API. Behaviour must not move. The subscriber still ignores `_onNext` and only toasts errors. The adapter stays lazy with the same layout and presenter. The bundle keys read by MachinesProcureDetailsActivity stay untouched. For the status assignment I still need to check how `item`'s nullability resolves in that scope. A quick check should confirm that opening details still sets `PINKAGE_STATUS` from the tapped item.